The click handler in the health-encyclopedia video detail screen, and related screens, use raw numeric resource IDs for view IDs and icons. These break whenever resources are regenerated, so the back button or the play, pause and praise icons can point at the wrong thing. The code should refer to resources by their names.

In `onClick`, the back button is matched on the literal 2131558544. The play/pause and praise icons are set from literals: 2130837903 and 2130837902 for play and pause, and 2130903291 for the praised state. Other cases, such as `R.id.iv_play` and `R.id.iv_praise`, already use `R` constants, so the literals are inconsistent. They are also fragile, because aapt can renumber resources on any rebuild. Then the `switch` no longer matches the back button and the icons show the wrong image. I'm replacing them with `R.id.iv_back`, `R.drawable.ic_video_play`, `R.drawable.ic_video_pause` and `R.mipmap.ic_praise_done`.

I'm not adding a mapping table or helper, because `R` already is that mapping. Similar literals appear in the `$8`, `$9` and `$17` listeners, in `ActivityJKBKDetailMore`, and in the collection-icon code in the BK web views and the home web view. Those need the same treatment, and all but `ActivityJKBKDetailMore` need an `R` import. The pairs must stay consistent: play and pause, praise and praise_done, collect and collected. A test should check that each state sets the expected named resource and that tapping back finishes the activity.